The STT result model's status checks, convert success and convert failure, are becoming functions as part of a wider move to idiomatic Kotlin models. The STT polling in STTRepository still reads them as properties, so it no longer compiles. It needs to build again with its polling behaviour unchanged.

The polling loop in STTRepository waits, fetches the result with editApi.getSTTResult(taskId), and then branches on it. On a conversion success with a non-empty list, it copies file_link and cloudFileName, calls setSSTProgressEnd on the Main dispatcher, and returns the result. On a failure, or a success with a null or empty list, it copies the same two fields and returns without reporting progress end. Both branches read isConvertSuccess as a property, and the second also reads isConvertFailure as a property. Other call sites are moving the same way, for example checkText.isIllegal() and entity.isSticker(). So the result type probably now exposes these checks as functions, and property access breaks here.

I only change the call form at these sites and keep the conditions exactly as they are. Rewriting the checks inline against raw status fields would copy logic the model already owns. Other readers of these checks on the STT result still need a look.

A test should confirm three things. Success with a non-empty list returns and ends progress. Success with an empty list returns without ending progress. Failure returns without ending progress.